The title bar view's constructor keeps three of its inflated child views in locals named view1, view2 and view3. These names say nothing about what the views are: the title container (title_parent), the divider line under the title (line_title), and the live-broadcast block (ll_live). The mode switch toggles them per mode, so anyone reading it has to go back to the lookups to work out which view is being shown or recoloured. I want these locals to have names that describe their role, including in the comment that refers to them. The title bar must look and behave exactly as it does now in every mode.

Right now the constructor inflates ivp_title_main and looks up three children into locals named view1, view2 and view3. They are never stored in fields, and they are used only inside the switch on the styled mode attribute. In MODE_MAIN, view2 is made visible, view1 gets the imi_gray background, and view3 is made visible. In MODE_SEARCH and MODE_SETTING, only view2 is made visible. A comment above the switch also names all three and says the other modes leave them as the layout defines them. The code works. The only problem is readability: the numbered names tell the reader nothing about what is being changed.

I'll name each local after the id it is looked up from. view1 becomes titleParent, for title_parent. view2 becomes titleLine, for line_title. view3 becomes liveLayout, for ll_live. This matches the existing inline Chinese comment that calls ll_live the live layout. I could promote them to fields like tvCenter and ivSetting, but nothing outside the constructor uses them. Making them fields would widen their scope for no benefit, so they stay locals. I'm also leaving their type as plain View. Casting them to concrete classes isn't needed, because the only calls on them are setVisibility and setBackgroundColor.

The rename covers every use in the switch and the comment above it, which must keep naming the views correctly. Because the names are local to the constructor, nothing else in this class or elsewhere should need to change. I'll still search the class for any later reference to view1, view2 or view3, such as in a further case of the switch, so none is left out of step. The find-by-id calls, the ids, and the visibility and colour values all stay the same. So do the modes that touch these views, and the case 5 branch and anything after it.

There is no behaviour change, so a test only needs to confirm that each mode still renders the same. MODE_MAIN should show the line and the live block and set the gray background on the parent. MODE_SEARCH and MODE_SETTING should show the line. Other modes should leave the three views at their layout defaults. Compiling the class is the main check here.